The view and string bindings in MainActivity have drifted from the layout and resources the screen actually uses. Several annotations name IDs that disagree with what the view-binding class looks up, such as the flag image, the signal icon and the nation label. The button groups, pressure readouts, front/rear flags and language tip strings are also bound to the wrong IDs. Every annotation should point at the real view or string it stands for, so the fields reach the intended widgets and binding can be regenerated without breaking the main screen.

Right now MainActivity binds imgFlag to img_eyes, signalImg to signalImg and txtNation to txt_flat. The binding class resolves those same fields from R.id.img_flag, R.id.signal and R.id.txt_nation. So the annotations and the binding class disagree. Anything regenerated from the annotations would look for IDs that probably no longer match the layout. The list bindings show the same drift. buttonList_ACT holds four IDs (btnUp_L, btnUp, btnUp_R, btnDown). buttonList_MODE holds only btn1–btn3. valueTxtView points at continual_* and forward_2, and flagTxt_FR at txt_front and txt_rear. The language strings come from toast_lang_*.

I want the annotations to follow the layout, not the other way round. The binding class already uses the layout's names, so renaming views in XML would mean touching more files for no gain. The new groups are these. The action list gets six directional buttons: btnDown_A, btnUp_A, btnDown_L, btnDown_R, btnUp_L and btnUp_R. The mode list gets btnDown as a fourth entry. The value list gets pressValue followed by the four corner readouts, and the flags become flagFRONT and flagREAR. The tip strings map to str_tip_en, str_tip_ft and str_tip. The binding class also needs its lookup and click helpers switched to Utils and DebouncingOnClickListener, whose names are readable.

The risky part is ordering. Any code that indexes buttonList_ACT or valueTxtView by position now gets different widgets. For example, index 0 of valueTxtView becomes pressValue. Those index uses need a look, and so do the mode handlers. The binding class comment only covers listeners for btn1 to btn3, so btnDown may need its own wiring there. I also need to confirm that each new ID and string resource exists. A test should inflate the activity and assert that every bound field is non-null. It should check list sizes of six, four, five and two, the element order, and that strEN, strFT and strJT resolve to the expected resources.